Many UI tests sign a user in with the same two steps: they create the account in the fake server's store, then store it on the device under the same phone number. This duplication is noisy, and it lets the name, the phone and the stored account drift apart. Setting up a signed-in user should take a single call, so each test reads clearly and does it the same way.

In this test's setup, the code calls server.store().createUser("Olga", "+79001112233") and then ChannelScreensDriver.storeAccount(owner, "+79001112233"). The same pair shows up almost verbatim in the settings, invite, members, history, map, private, service-message and contacts tests. Each copy repeats the phone number, so a typo in one of the two places would create a user on the server that doesn't match the account on the device. I'll fold the pair into one helper, signedIn(store, name, phone), on ChannelListDriver. It returns the Store.Account so callers can keep using owner.id for createChannel. I'm putting it there rather than adding another static to ChannelScreensDriver, probably because account setup belongs with the channel-list flows. I still need to check that the helper does exactly what the old pair did.

Every test that uses the pair switches over, and all but SettingsTest import ChannelListDriver. ServiceMessageTest no longer needs ChannelScreensDriver at all, so its import can go. Users who are only created on the server and never signed in, like Boris or Dmitry, keep plain createUser. In the private-channel test it is Boris who signs in, not the owner, so that call has to pass Boris's name and phone. The existing tests are the check: launchSignedIn must still land on the main screen as the stored user.